The sync-error warning factory no longer builds against the current shared APIs. Its device lookup and message view builder calls use names that the device store and message view builder no longer accept. The warning should compile again and keep its current look and behaviour: the same title, tracking, headline, and empty body, and the same matching of the stored LillyTsb by id.

Right now createSyncErrorWarning looks up the affected pen through DeviceTraitOperation with traitClass and an idFilter lambda that matches storeId against affectedDeviceId. It then builds the view with toolbar(...) and body1(""). The other warning factories and the sync provider are being moved to a single DeviceTraitOperation signature: traitClass plus a predicate named parameter. They are also moving to toolbarWithBackIcon and primaryBody in the message view builder. idFilter doesn't fit that signature, so this file has to follow.

The change itself is small. I rename idFilter to predicate and keep the same lambda, so the match on storeId stays the same. If nothing matches, nothing is saved; if several match, only the first is updated. I swap toolbar for toolbarWithBackIcon, which probably adds a back icon, and body1 for primaryBody, keeping the empty string. The track name and headline string stay as they are. A test should check that a matching LillyTsb gets saved and that a missing one saves nothing.